When a domain is created with a JDBC URL, the datasource descriptor gets that URL copied into the driver class, user name and password as well. So a MariaDB or Postgres domain cannot be set up from the command line with real credentials. I want to be able to give the driver class, user and password on their own at creation time. Any of them I leave out should keep its placeholder, the same as the URL does today without -jdbc.

Today DeployDomainMain's option handling has four blocks that all test line.hasOption("jdbc"). Each one assigns line.getOptionValue("jdbc"), so m_sDatasourceUrl, m_sDatasourceDriver, m_sDatasourceUsername and m_sDatasourceUserpasswd all end up holding the URL. The comment there even admits it. The only other choice the code leaves open is to drop the copying and keep placeholders for the other three. That still leaves the descriptor unusable without hand editing. So I'll register three new commons-cli options built the same way as jdbc, each with a required argument, and have each field read only its own option. When an option is absent, the field keeps its placeholder. I'll stop echoing the password to stderr, which the old block did with the jdbc value. The usage javadoc on main needs the new options too.

The test that already creates domain d2 with a MariaDB URL carrying &-separated parameters is the right place to pin this down. It should pass -driver, -user and -password along with -jdbc. Then it checks two things in the parsed cybeo2-postgres-service.xml. The first config-property must still be the exact URL, so the document stays well-formed. The whitespace-split text content of the whole document must be exactly URL, driver, user and password in that order. That shows each value lands in its own property and the URL appears only once.